Several recycler adapters override the base adapter's layout and view-holder hooks with vague or misleading parameter names such as `i` and `viewId`, although the value is a view type. Make these overrides name it consistently and clean up redundant noise, with no change in behaviour.

In `PointPathRCVAdapter`, `getItemViewLayoutId` takes `int i` and `createViewHolder` takes `int viewId`. Both overrides ignore the argument and always return the one history-point layout and a `PointPathViewHolder`. The name `viewId` suggests an Android view id, which is wrong for a value that selects between item types. Renaming both parameters to `viewType` matches RecyclerView's own vocabulary. The same rename belongs in `ModifyContactInfoAdapter` and `WatchContactAdapter` so every `BaseRecyclerAdapter` subclass reads the same way. It is only a parameter rename, so callers and the base class signatures are unaffected.

The stay-time line casts `locationPoint.sampleTime` to `long` before multiplying by 1000 for `TimeUtils.getTimeByLong`. That cast is redundant only if `sampleTime` is already a `long`, which I probably expect, but I need to check the field declaration first. If it were an `int`, the multiplication would happen in int arithmetic and overflow for realistic epoch seconds, so the cast would have to stay. A useful check is that a known `sampleTime` still renders the same formatted time afterwards.